The UI test classes (LessonsTest, CatalogueTest, VocabularyTest) each carry their own private copies of the same two helpers. One sends a key and then lets 0.3 s pass. The other lets time pass in 0.1 s steps until a condition holds, and fails after a time limit. These copies can drift apart: some call sites give no limit at all, so the waits in the suites are not uniform. The tests should share one version of these helpers, alongside the other driving calls like key and frames, so every suite presses and waits the same way.

Today LessonsTest has a private press that calls host.key and then host.frames(0.3). It also has a private until that takes a BooleanSupplier and a number of seconds. That until loops, calling host.frames(0.1) each time, and asserts "still waiting after N s" once the counter reaches seconds * 10. CatalogueTest and VocabularyTest call press and until the same way, and some of their until calls pass only the condition. So those suites probably have their own copy, possibly with a built-in default wait. Three near-identical helpers is the real problem.

Host already owns key and frames. Every test holds a host field and drives the app through it. The natural home for press and until is therefore Host, as public methods. I could build a shared abstract base test class instead. But the suites keep different setup in their @Before methods, and a base class would tie them together for only two small methods. Host is already the object every test passes around, so it is the better place.

Inside Host I can't lean on JUnit's assertTrue without pulling the assertion library into the harness in a new way. So until will throw an AssertionError directly, with the same "still waiting after N s" message. The loop bound stays as it is: it fails once i reaches seconds * 10, and it checks the condition before each 0.1 s step. A condition that already holds therefore costs no frames. Host then needs the BooleanSupplier import, and each test file drops its own import.

I'll make the seconds argument required and not add an overload with a default. The CatalogueTest and VocabularyTest call sites that passed no limit get an explicit 5, which keeps every wait readable at the call site. The LessonsTest callers already pass their own limits, from 5 to 10 seconds, and those stay as they are. press keeps the 0.3 s pause. I'll note in its doc comment why the pause is there: the views drop a key that arrives within 200 ms of the last one, so a shorter gap would silently lose presses.

One edge case is lambda capture. The lambdas passed to until reference host.top() and local finals like player. Since until now runs on host itself, nothing about capture changes. In LessonsTest's play helper, host is reassigned to Host.launch() before the presses, so calling host.press after that reassignment targets the new instance, exactly as the private helper did. Also, this LessonsTest until counted with `i < seconds * 10` and now counts with `i >= seconds * 10`. That gives the same number of frames before failure, so timing-sensitive tests like the 5.5 s pause check keep their behaviour.

For tests, no new test is needed. The existing suites exercise both methods heavily, and they should pass unchanged once every call goes through host. What I'd check is that every call site in all three files is converted, that no private press or until is left behind, and that the failure message still names the wait in seconds, so a stuck condition reports clearly.